The language-applying code in TtsLanguageFragment is harder to read than it needs to be. The availability levels that decide whether a stored locale can be applied to the speech engine are written as bare numbers, and a comment has to explain what they mean. There are also redundant casts on the locale set and on the views looked up for the custom text field and the speak button. I want this block tidied so its intent is clear from the code itself, with no change in behaviour.

Right now the fragment reads a stored locale hash from preferences, defaulting to -1, and walks LocaleProvider.locales looking for the first locale whose hash matches. If the session is present, it asks the TextToSpeech engine whether that locale is available and checks the result against a set built from the literals 2, 1 and 0. A comment maps those to LANG_COUNTRY_VAR_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE. After that it fetches the EditText and Button through getView(), each wrapped in an explicit cast, and only attaches a SpeakClickListener when the button exists.

The magic numbers are the main problem. They rely on the reader trusting the comment, and they can drift if someone edits one without the other. I'll replace them with the TextToSpeech constants, which hold those same values, so the accepted set and the behaviour stay identical. The comment then only needs to say why these levels are accepted, namely that they match what LocaleProvider offers. I won't bring in a shared constant in LocaleProvider, because I don't want to touch another file for a readability fix. Still, it's worth checking whether LocaleProvider filters with the same three levels so the two stay in step.

The casts add nothing. The generic findViewById already infers EditText and Button from the assignment target, and the cast on LocaleProvider.locales is probably redundant if it's declared as a set of locales. That needs a quick check, because if its declared type differs, the iterator line won't compile without the cast. A null view still produces null for both references, so the button-absent path is unchanged. No new test is strictly needed. An existing check that a stored locale is applied only when the engine reports one of those three levels would still be the thing to keep passing.